Home-screen promo cards still depend on Kotlin synthetic view lookups and the old ViewState2 type, while the rest of the card holders are moving to the unified ViewState. Card taps also need to pass the card's displayed title to the browser as its page title. The promo card should use the common state type, stop relying on synthetics, and expose the title it shows.

Right now PromoCardViewHolder imports kotlinx.android.synthetic.main.view_card_promo.* so that names like view_animator, error, btn_default, image, text_title, text_highlighted and text_subtitle resolve to views. Its state property is typed as ViewState2 and starts at ViewState2.Loading. The other card holders are switching to app.ui.base.ViewState and to explicit lookups, so this one has to follow. If I only swap the type, the synthetic import stays, and that dependency is what I am removing. I'll declare private getter-backed properties with the same names, each calling containerView.findViewById with R.id from app.styles.R. That way the existing body keeps compiling without my touching every usage. Using a getter per access instead of caching in a field matches the other holders. I still need to check that view_card_promo actually defines all seven ids with the matching view classes, BetterViewAnimator and StateCardErrorLayout especially. If any id is missing, findViewById returns null and it fails at runtime, not at compile time.

I'll add a public cardTitle that reads text_title's current text as a String, the same shape as the other holders, so callers can hand it to the browser. It reflects whatever was last bound, so it is empty before binding. A test should bind a title and check that cardTitle returns it. It should also check that each state the holder receives reaches the animator.